When a user changes their password and the server rejects the request (for example, the old password is wrong), the app still says "密码修改成功，请重新登录！", clears the saved user and logs them out. The app should instead show the server's error message and keep the user signed in.

Right now, onStringResponse treats any reply for NET_MODIFY_PASSWORD_ID as a success. It shows the success toast, blanks USER_ID in PreferenceUtils and deletes everything in the user info DAO. It never looks at the result code in the JSON. So a rejected change wipes the local session even though the password on the server is unchanged.

I plan to parse the reply with mGson as BaseNormalModel first and check whether getResult() equals "1". If it doesn't, I parse the same json as BaseErrorTwoModel, toast getBody().getMessage(), and return before any logout code runs. The success path stays as it is. Both models probably match the envelope other screens use, but I still need to check their field names against the real error payload. A null result or null body would throw, so I should look at what this endpoint returns on error. A test should feed in a non-"1" result and confirm that USER_ID and the DAO are untouched and the server's message is shown.